When editing a photo, saving without touching the access dialog resets the photo's access level to the default of 1, even if the photo already had a different level. Saving should keep the photo's current access unless the user picks a new one.

At present savePhoto passes mAccess to mRepository.editPhoto. That field starts at 1 and only changes when a choice is made in the dialog. So a user who edits only the title or description quietly overwrites whatever access the photo already had. The field comment does not say the dialog choice is also stored on the photo, which would make mImageObject.getAccess() the true current value. I'll send that instead, and reword the field comment to match.

This only works if the dialog handler really writes the chosen level back onto mImageObject. That still needs a look, because if it only sets mAccess, dialog choices would be dropped. Sending getAccess() is better than seeding mAccess from the photo at load time, because it keeps one value as the authority. A test should cover two cases. Saving a photo with access 3 and no dialog interaction should send 3. Choosing a level in the dialog and then saving should send that chosen level.